The repeat indicator always shows repeat as off, and the playlist mode always reports sequential, whatever the current playlist is actually set to. Both should reflect the real state so the controls match playback, with sequential used only when no mode is available.

In the click handling for `R.id.indicator_repeat_box`, `repeatMode` is hardcoded to `RepeatMode.OFF` before the switch. So the switch always takes the OFF branch and ignores the playlist. I'll read `playlist.getRepeatMode()` when `playlist` is non-null and keep OFF only when there is no playlist.

`getPlaylistMode()` has the same kind of flaw. It starts `mode` at `PlaylistMode.SEQUENTIAL`, so the `if (mode == null)` lookup that follows can never run. Starting `mode` at null lets that lookup run. I'd rather do this than delete the dead branch, because the method already expects to ask the playlist or service. I still need to check that the rest of the method ends by assigning SEQUENTIAL when both sources give nothing. Otherwise callers would probably get null where they previously always got a value. Tests should cover a playlist with a non-default repeat mode, a null playlist, and a playlist mode lookup where no source supplies a mode.